In the all-apps grid, when the list ends in a partly filled row and is longer than one screen, the fast scroller handle misbehaves. Scrolling to the end puts the handle at the bottom, as it should. Scrolling back a little, so the last row is only partly shown, leaves the handle pinned to the bottom when it should move up. The handle should track the scroll position in both directions. A list that fits on one screen, or a child not yet laid out, should also leave the handle at the start.

The vertical grid progress calculator works out the row count by dividing the adapter's item count by the span count with integer division. That drops a partial last row: 13 items over 3 spans count as 4 rows, not 5. It then subtracts the rows that fit in the window from that count, so the number of scrollable sections is one too small. That probably pushes progress to the end while the real last row is still partly off screen. The handle then stays at the bottom when the user scrolls back a fraction of a row. The same method divides by the first child's height without checking it, and divides by the scrollable section count even when that count is zero. The fast scroller hides the resulting NaN by treating it as zero.

I am making the grid row count round up, so a partial row counts as a row. Rewriting progress around RecyclerView's own scroll offset could also work, but that is a larger change than this row-based calculator needs. In both the grid and the linear calculators I also return 0 early when the first child's height is 0 or when nothing is left to scroll. That is the start position the scroller already falls back to, and it avoids the bad divisions. The comment in the fast scroller then no longer claims the calculators give NaN for short lists.

The test in AllAppsTest installs five more apps so the grid holds thirteen entries and overflows the screen. It scrolls by the grid's height and checks the handle sits at the bar's bottom, within half a pixel. It then scrolls back a third of a row and checks the handle is above the bottom.